The root-server step of the login chain no longer compiles against the reworked presenter and API response types. The success check on the response and the executor that schedules the next step use names the presenter and response no longer expose. Without a fix, the chain from root servers to user login does not build.

RootServerListHandler casts the body to ApiResponse.MeetApiResponse, reads isSucceed as a property, and then queues UserLoginTask on presenter.ioExecutor. The shared types now look different. The sibling handlers and tasks (MeetInfoResponseHandler, LoginResponseHandler, the Fetch* tasks) are moving to isSucceed() as a call and to presenter.executor, and those tasks now take MeetContract.MeetPresenter. So I make this handler match: call isSucceed() and use executor. Keeping old aliases on the presenter or response would hide the rename, and the other files are already updating their call sites, so aliases would only leave two names for the same thing.

The behaviour around these two calls stays as it is. When data is null it is still treated as an empty list. That skips login but still shows the success message. A non-empty list is still sorted before UserLoginTask receives it. I should still check that executor runs the task off the main thread the way ioExecutor did. A test should confirm three things: a successful non-empty response schedules UserLoginTask on executor, a null list shows the message without scheduling it, and a failed isSucceed() schedules nothing.